The download history code reads and writes each row through accessors on the download entity with single-letter names such as a, b and c. Many are overloads told apart only by argument type, so it is hard to see which column goes where, and a mix-up between, say, status and current position would pass unnoticed. Query failures go to a logging helper with an unclear name. I want the mapping between table columns and entity fields to read plainly, errors logged through the project's usual logger, and the save-then-reload behaviour (one row per file name and URL) covered by a test.

Today the query loop in DownloadDao builds a DownloadEntity from each cursor row by calling overloads like a(String), a(int), a(long), b(int), b(String) and b(long). Only the letter and the argument type decide which field gets set. The write path reads values back with no-argument a() through h(). To check that file_name, file_type, length, status, create_time, local_path, origin_file_name and curr_position go to the right place, I have to trust the trailing Chinese comments, and the names themselves mean nothing. The catch block sends the exception to f_2.b, whose purpose is unclear from its name.

I'm giving DownloadEntity a plain bean with one named field per column: fileName, url, fileType, length, status, createTime, localPath, originFileName and currPosition, each with a getter and setter. DownloadDao then calls setFileName, setFileType, setLength and so on when reading, and the matching getters when building ContentValues. The read and write sides then use the same vocabulary as the column names, so the mapping is easy to check. I'm keeping the setUrl and getUrl calls as they are. I prefer this to adding comments on the old overloads, because the overload-by-type scheme is itself what makes a wrong column compile cleanly. For logging I'm switching to KLog.e from mvvmhabit. The catch still logs and returns whatever was collected so far.

The ContentValues keys and the replace call on download_history keep the same keys and call. Replace only overwrites when a row conflicts on a unique key. The table definition declares UNIQUE(file_name, url), so saving the same entity twice should leave one row. Any other code that used the single-letter accessors on DownloadEntity still needs a look, because those methods no longer exist.

A test should save an entity with a file name and URL at status 1, save it again at status 2, and expect exactly one row back from queryList with status 2. Deleting by that URL and file name should then report one row removed. The test should run under Robolectric with DBHelper's instance reset first.